The card presenter no longer builds against the current base presenter, the tile view binding or the Glide request API. It overrides the layout resource and default spacing as Kotlin properties where the base class exposes getter methods. It declares the item width and height callbacks with a non-null item. It calls request methods under short, unclear names, and it reads binding fields the tile binding does not have. Separately, the badge, overlay and movie cover shape depend on whether an item is available, when they should mark movies. The presenter should compile, and movie cards should get that treatment.

Right now CardPresenter overrides layoutRes and defaultSpacing as Kotlin properties with getters, and it reads defaultStyle as a property. The base presenter probably declares these as plain getter methods, which is likely why the property overrides no longer match. The same cause explains getItemWidth and getItemHeight: the parent likely passes the item as a platform or nullable type, so the item parameter has to be TItem? to override anything. Neither body touches the item, since both just return the card_width or card_height dimension, so making it nullable changes no behaviour. I will write these as getLayoutRes(), getDefaultSpacing() and getDefaultStyle(). They still return 0, DEFAULT_SPACING and the style they returned before.

Glide requests are built through N1, p0, B0 and i1. It is unclear what those names refer to, and they are not the request builder calls the code means to make. From how they are used, they are the thumbnail placeholder, center cropping, the placeholder drawable and the error fallback, so I will call thumbnail, centerCrop, placeholder and error. ContentItemPresenter builds its poster request the same way and needs the same renaming, so both presenters stay consistent. The order of the calls and the ShapeSelectorOption set before into() stay as they are.

The view holder reads fields named landscapeA1CardCover, landscapeA1CardTitle, landscapeA1CardDetails, landscapeA1CardMarker, landscapeA1CardLabel, landscapeA1CardProviderLogo, landscapeA1CardLogoGradient and landscapeA1CardIconContainer. The tile binding exposes posterImage, titleText, subtitleText, markersView, logoImage, badgeImage and progressView. It has nothing for the label or the logo gradient. I could drop those two views from the holder, but the label delegate needs a label view and logoGradient is a public holder field. So ContentTileBinding2 gets label and logoGradient, bound to content_tile_label and content_tile_logo_gradient, with the same missing-id check as its other views. The icon container is read from binding, not baseBinding, so that binding needs an iconsContainer field, and I still need to confirm it has one. I also need to confirm that the layouts declare both new ids. Otherwise bind fails at runtime with the missing-id message.

The behaviour change is in the cover loading. Today, an unavailable item has its badge cleared and hidden and its overlay removed, and keeps the default style. An available item gets CARD_MOVIE, the card_overlay foreground and a badge load. That should depend on contentItem.isMovie, and I will update both comments to say "movies". The two branches still use the same test negated, so no card falls into both of them. The unchecked cast to ContentItem stays, so a non-ContentItem item still throws. A recycled cover is still cleared before loading, and a non-movie card reusing a movie card's view loses the overlay and has its badge hidden. The cover request always runs last with the shape chosen earlier.

ModuleAdapter's onBindPartial is declared with a parameterised BaseItemPresenter. It probably has to take the raw type to match what the adapter base now declares. ContentItemPresenter also reads the continue_watching key from the data source content. That becomes getRequest().getRequestKey(), which likely reflects the same API shift and still needs checking against the data source type.

A test should bind a movie ContentItem and a non-movie one. It should check that only the movie gets the overlay foreground, a visible badge and CARD_MOVIE. The non-movie should get a null foreground, a GONE badge and the default style. The test should also rebind a recycled holder from a movie to a non-movie and check that the overlay and badge are gone. A binding test should check that inflating the tile fills label and logoGradient and fails clearly when either id is missing.